The cape cloth simulation in TaisuiCapeMesh has leftover state and steps that do nothing. A degree-to-radian constant goes unused. A set of "last" motion values is written every tick and cleared on reset, but nothing ever reads it. The rest-pose setup zeroes a buffer and then overwrites the whole range straight away, and it routes a constant through a local variable for no reason. I want this dead code gone so the class is easier to read and reason about. The cape's motion and rest shape must stay exactly as they are now.

TaisuiCapeMesh keeps four floats, lastForward, lastSideways, lastFalling and lastTurn. At the end of tick they take the current forward, sideways, falling and turning values, and reset zeroes them. Within this class nothing reads them. The accelerations passed to integrate come from the difference between the current values and oldFalling, oldTurn and the other per-step locals, not from these fields. The DEG constant has no user in the class either. In initializeRest, each row sets a local z equal to ANCHOR_Z and only uses it to store the third component. After the loop, oldPositions is filled with zeros over the range 0 to simulationPositions.length. Then System.arraycopy copies simulationPositions into that same range, so the zero fill never has any effect.

The fix is to delete the four fields along with their assignments in tick and reset, delete DEG, write ANCHOR_Z directly, and drop the redundant fill. I am not reworking the acceleration path to use the "last" fields. The old* locals already do that job per step, and changing the source of those differences could change how the cape behaves. The other files in this cleanup follow the same pattern, for example a null check in AstrologyFont that VOID.equals already covers. So the aim here is plain removal with no change in behaviour.

The edge cases are about proving that nothing changes. The arraycopy covers exactly the range the fill did, so oldPositions ends in the same state. stepStartPositions and velocity are still zeroed there. reset still clears forward, sideways, falling and turning and every array. The fields and the constant are private, so only this class could use them. I will still search the class for any remaining reference, including inside integrate, before deleting.

For a test, I would run a fixed sequence of tick calls on a fresh mesh and compare the positions and normals arrays with values recorded before the cleanup. The sequence should include a reset, and it should cover age repeats, which return early, and also gaps between ticks. The arrays should match bit for bit.